In the product summary screen, the live Firestore listener on the outlet's product sales is never detached. Picking another date in the day-wise report adds another listener while the old ones keep firing. Leaving the screen leaves them running too. The result is stale or duplicated updates, wasted reads, and callbacks that touch a view that no longer exists. Only one active listener should exist, and only while the view is alive.

Right now getProductSaleReport(date) shows the progress dialog and attaches a snapshot listener to OUTLET/{outletId}/PRODUCT_SALE for the chosen date. It throws away the handle Firestore returns. Each new date selection, which probably arrives through the day-wise report listener wired up in onActivityCreated, stacks another listener on top. The older queries keep delivering snapshots into the same UI, so a previous date's data can overwrite the current one. None of them stop when the fragment's view goes away, so callbacks can hit a dead view or a null context.

I'll keep the ListenerRegistration in a field. Before each new query I remove the previous registration, then assign the new one. In onDestroyView I remove it again before calling super, since the listener drives view state and the view lifecycle is the right scope. I'm choosing this over passing an Activity to addSnapshotListener because that scopes the listener to the activity's stop, not to this fragment's view. Activity scoping would also do nothing about the stacking on repeated date changes.

Calling remove() on a registration that is already removed should be harmless, so I don't need to null out the field. A test should check that switching dates twice leaves exactly one listener delivering updates. It should also check that no callback fires after the view is destroyed.